In DX3Trial, the instruction parameters pick the initial, medial and final stimuli by bare indices 0, 1 and 2. Nothing ties those numbers to word positions, so the mapping is easy to misread or break. The lookups should name the position they mean, consistent with other trial classes.

When DX3Trial builds its instructions, it fills a map with CLUSTER_GROUP, WORD, INITIAL, MEDIAL and FINAL. It then passes the map to ResourceFinder.readText for Instructions.html. The three position labels come from _stimulus(0), _stimulus(1) and _stimulus(2). The key name is the only thing saying which index is which position. DeepTestTrial does the same thing with raw indices when it builds its save/load paths, so I want both places to read the same way.

I plan to use named position constants, INITIAL, MEDIAL and FINAL, instead of adding comments or a local array. That way the meaning sits in the call itself. The constants must keep the values 0, 1 and 2, otherwise the labels shift. I still need to check that they are declared where both classes can see them, probably on a shared base such as Trial. The behaviour should not change, so a test should check that the instruction parameters still carry the same three labels in the same order.